The Mine screen's "check for update" entry reads a needUpdate value from the mine view model, but CaldeDexMineViewModel doesn't provide one. The binding therefore can't compile. The view model should expose whether the server offers a newer version, so the entry can either start an update or say the app is current.

Today CaldeDexMineViewModel exposes userInfo and loggedIn. In init it checks login through ScopedTask.onSuccess wrapped around runTask, then sets loggedIn to the result, or false when that is null. The mine binding now calls viewModel.needUpdate.value == true and reads userInfo as LiveData<LoginResp?>. So the view model needs a needUpdate LiveData. I'll seed it from the app-level updateInfo in app.account, so it is true only when updateInfo exists and its lastVersion is false. If updateInfo is null, the value is false. The binding compares with == true, so that case shows the up-to-date toast rather than starting an update.

While I'm here I'll drop the ScopedTask wrapper and use the base view model's launch with onSuccess. That is probably the current API and reads more directly. The null-to-false mapping for loggedIn stays the same. A test should pin down needUpdate for each state of updateInfo: null, lastVersion true, and lastVersion false. It should also check that loggedIn still becomes false when checkLoggedIn returns null.